The view-binding classes for our activities cast every result of Utils.findRequiredViewAsType and Utils.castView to the field's type, even though the same class is already passed as the last argument. Those casts are redundant noise. They trigger "redundant cast" inspections, and each field's type has to be written twice, so the two copies can drift apart. The binding code should assign the results directly and rely on the class argument to fix the type. Behaviour must stay exactly the same: the same ids, the same required-view error messages and the same click handling.

In the IP activity binding, bannerView, ip, result, scrollView, topbar and bannerView2 are each assigned from Utils.findRequiredViewAsType with an explicit cast in front, for example (FrameLayout) or (AppCompatEditText). The start button is looked up once as view2 and passed to Utils.castView with a (QMUIAlphaImageButton) cast. Because the casts are redundant, these helpers are probably generic and return the type given by their Class argument, but I want to confirm that in Utils before relying on it. If they are generic, the prefix cast adds nothing, and it restates a type that already appears in the same call.

I will remove only the leading cast and keep everything else as it is: the ids, the description strings, the class literals, the single lookup of start through view2, and the DebouncingOnClickListener wiring. I will not change how the helpers are called, for example by switching to findViewById or changing the required semantics. That would change behaviour when a view is missing or has the wrong type, and the helpers' error messages carry useful field names. The same cleanup applies to the Cwjc, About, ArticleDetail and Feedback bindings, so I will apply it consistently there.

One edge case is a field whose declared type is wider than the class argument. The ArticleDetail bannerView is passed ViewGroup.class, so that one still lines up. If a field were narrower than its class literal, removing the cast would cause a compile error. The build will catch that, so compiling is the main check. A test should confirm that binding each activity still fills every field with a view of the expected type, that a missing id still fails at bind time with the same message, and that tapping start still reaches onClick once per debounced tap.